Several store and sync behaviours are broken or untested. A GlobalConfig row with no value makes configuration loading fail for the numeric settings, and the raw lookup returns null where callers expect a string. Removing the last custom-stack element by its index, clearing the stored user and login status on reset, a second user-triggered sync arriving while one is already running, and storing layouts from a reply that carries no error also need to behave correctly. These should be fixed where needed and covered by tests so configuration, login state and layout caching stay reliable.

In Constants.GlobalConfig.Init, the cases for ids 2060, 2061 and 2062 turn a null Value into "" and then call Integer.parseInt on it. Integer.parseInt("") throws NumberFormatException, so a single GlobalConfig row with a NULL cValue for one of these ids aborts the whole Init. The same loop also stores every row in _globalconfig as-is, so GetValue for a row without a value hands back null to callers that most likely treat it as a string.

The fix I want for the numeric cases is to skip the assignment when Value is null. That leaves _MCSleepModulo and its siblings at whatever they already hold, instead of inventing a number. I prefer this to substituting "0" before parsing, because zero is a meaningful setting for a sleep modulo or interval, and silently switching to it would change behaviour. For the map, I store "" in place of null, so GetValue keeps returning a string. The string cases such as 2047–2049 already map null to "" and need no change.

The test sets cValue to NULL for 2037 and 2061 directly through execRawSql on the dev store and reruns Init. It then expects GetMCSleepModulo to still be 25 and GetValue("2037") to be "". It restores both rows in a finally block so later tests see normal data. Since the restore writes '25' back for 2061, I expect 25 to be the value present before the test. That matches the test asserting the value is unchanged, not a hard-coded fallback.

The other behaviours live in classes I still need to open and check: Application's custom stack, StoreMgr.CredentialStore, VersionMgr and the layout path through dropFromCache. Their tests pin down the wanted outcome. RemoveFromCustomStack called with size() - 1 must return the element just pushed, which probably means checking the index bound. CredentialStore.Reset after StoreUser and StoreLoginStatus must leave GetUser and LastLoginStatus returning "", not stale values or null. For VersionMgr.syncDataOnAction, a second call while the first is in progress must answer the second caller's INotify right away, exactly once, and leave the private syncDelegate field pointing at the first caller's delegate. The test reaches it by reflection because nothing public exposes it, and it checks with assertSame, so only the identity of the first delegate counts.

For layouts, a Response built with a null first argument and one DAOADTLayout should end up in LayoutStore, so hasLayout("12000999") is true afterwards. The test then drops the layout and the version key "17_12000999". That key suggests storing a layout probably also writes a version row, and the cleanup keeps other tests independent. The companion serialization tests cover a layout JSON without cell arrays, which should parse to an empty StaticCells and read TP into LayoutType, and an auth reply where RegStatus should be read.

Most of these tests need a running app, so I add a small start helper. It marks external storage as mounted through ShadowEnvironment and attaches a Robolectric-built Activity via setActivity2. I call it at the top of each test that touches the stores. The custom-stack test only touches Application's in-memory stack, so it skips start.